The engine's node and sprite APIs have changed. JKColor now builds colours from floats under a different factory name. Touchability and the current frame index on nodes are now Kotlin properties, not setter methods. ActionButton still calls the old forms, so it no longer matches the API and likely fails to compile. It needs updating to the current API, with button behaviour left as it is.

ActionButton builds its label with JKColor.of for the shadow colour. It toggles touch through setTouchable and picks sprite frames through setCurrentFrameIndex: frame 2 when disabled, 0 for idle, 1 when pressed. Related classes such as OddsNode, Knife, KnifePlayerBadge and EntryFeeDialog are moving the same calls to the currentFrameIndex property. The JKColor float factory is now fromFloats. So this file has to follow, or it stops building against the updated engine types. I keep the change mechanical. touchable becomes a property assignment, the frame calls become property assignments through the safe call on sprite, and the shadow colour uses fromFloats with the same 0, 0, 0, 0.56 values.

The TextSprite calls setShadowDx, setShadowDy, setShadowRadius and setText stay as method calls. Other files are reverting TextSprite to explicit setters, so these should already be correct. I should still check them against the current TextSprite. Nothing about the frame numbers or the enabled logic changes. A test should pin down that a disabled button shows frame 2 and is not touchable, and that re-enabling restores frame 0 when idle state was true.